The login chain declares its requests with a `Single` type that is not RxJava 3's core `Single`. It also picks its threads through the unclear calls `k` and `g`. That makes the flow hard to read and tied to a type that does not match the RxJava pipeline it belongs to. The login request should be typed as a real RxJava 3 `Single`. It should clearly run its work on the IO scheduler and deliver its result on the Android main thread, with no change in behaviour.

Today the operator builds `singleLogin` from `api.cachedLogin` or `api.login`, depending on `useCachedLogin`. Both calls get the same duration and the token prefixed with "ACME-LOGIN ". The operator then wraps `singleLogin` in an RxJava 3 `SingleFlatMap` with the `IntercomCredentialsMapper`, followed by `h` and `f`. Both locals are declared as a bare `Single`, which probably resolves to the non-RxJava `Single` that sibling files import from `unnamed`. The result is then scheduled with `k(scheduler).g(mainThread)`. The nearby comment says `k` receives `Schedulers.io()` and `g` the main-thread scheduler, so these match `subscribeOn` and `observeOn` in that order. I'll spell them out under those names and keep the IO-then-main order.

I'll fully qualify the two declarations as `io.reactivex.rxjava3.core.Single` rather than change the file's import. The rest of the file may still use the old `Single`, and I haven't checked that yet. Qualifying only these locals keeps the change narrow. I'm leaving `h` and `f` as they are because their meaning is unclear, and guessing them could change behaviour. The same retyping and renaming is needed in the other repositories and API interfaces that return `Single`, such as the event set, shortcut and card flows. Otherwise the types won't line up across callers.

A test should pin down three things. First, the flag selects `cachedLogin` versus `login`. Second, the duration and the prefixed token reach the chosen endpoint. Third, the chain subscribes on the IO scheduler and emits on the main thread. The test can replace both schedulers with trampoline schedulers through the RxJava and RxAndroid plugins.